The Robolectric job tests describe what they exercise by pointing at external numbering: "Jobs 27, 28, 29 and 30", "issue 39.3", "issue 42", "issue 33.2", and "survey/jobs.md §2" in the sales tests. A reader of the test source cannot tell what those numbers mean without a separate document, and the numbers go stale as that document changes. The class Javadoc, the method docs and the inline comments should say in plain words what each test and each check covers, with no job or issue numbers. That way the tests explain themselves.

In the stock test class, the class Javadoc opens with "Jobs 27 (stock purchase orders), 28 (requisitions), 29 (modify stock) and 30 (stock flow)" and then describes the flow. Three inline comments carry issue tags. One is "issue 39.3" on the check that Scan shows once, as the action bar's button. The other is "issue 42" on the check of the provider's last price. A third, "issue 33.2", sits on the edit-from-detail part of the test. The doc for modifiedStockIsStoredAndListedInTheStockFlow begins "Jobs 29 and 30:". Each of these already has prose after the tag that says what is being checked. The number is only an index into some other list, so it is noise to anyone who doesn't have that list, and it goes stale when the list is renumbered.

The smallest fix is to drop the prefixes and keep the descriptions. Where the number was carrying meaning, as in the class Javadoc, I turn it into its subject: "Stock purchase orders, requisitions, modifying stock and the stock flow". I could instead expand each tag into a fuller explanation or keep the numbers in parentheses. Both would keep the dependency on the external numbering, and the point is to remove it. I also don't want to rewrite the descriptions, because they are already accurate.

The inline comments need a little care. Removing "issue 42:" leaves "the purchase is the provider's last price (synced as the push timer syncs it): with". That line continues onto the next comment line, so I leave the continuation alone and the sentence still reads through. Removing "issue 39.3:" leaves "Scan shows once, as the action bar's button", which was already capitalised and now starts the comment. Removing "Jobs 29 and 30:" from the method Javadoc needs a capital: "Stock typed into the modify-stock screen…".

The same cleanup has to happen across the other job test classes, or the suite ends up with a mix of styles. That covers SalesOrderJobsTest (its "survey/jobs.md §2" reference and the per-method "Job 23"–"Job 26" tags), PrintAndStoreJobsTest, SettingsJobsTest, SupportJobsTest, ProviderFinanceJobsTest (including its "Issue 33.1"), ProductEditJobsTest and the product-browsing test. Where a tag was doing work in the sentence, I name the subject instead. For example, "Job 24 from the screens" becomes "The order list's delivery from the screens". Afterwards I should grep the test sources for remaining "Job " and "issue " references so that none is missed. I should also make sure that no code, only comments, is touched.

None of this changes behaviour, so there is no new test to write. The existing tests must still compile and pass unchanged. Because only comments and Javadoc change, that confirms nothing executable was altered by accident.